In ToukaAgreement, the local variables in getOrientation and isNetworkConnected carry an "m" prefix, which in this codebase's style marks member fields. That misleads readers into thinking these are instance state. They should be named as plain locals, with behavior left exactly as it is.

getOrientation reads the Configuration from the activity's resources and returns its orientation. isNetworkConnected gets the ConnectivityManager from the context, asks it for the active NetworkInfo, and returns isAvailable() when that info is non-null. It returns false for a null context or when there is no active network. Both methods hold these objects in locals named mConfiguration, mConnectivityManager and mNetworkInfo. The "m" prefix is the member-field convention, so a reader scanning the class could mistake them for fields or look for shared state that doesn't exist.

I'll rename them to configuration, connectivityManager and networkInfo. The values are only used inside each method, so there are no other references to update. I'm not touching the logic, the null checks or the existing comments. A full naming pass across the file would be noisier than this targeted fix. Since behavior doesn't change, any existing tests of orientation and network availability should pass untouched. A check that a null context and a null active network both still return false would pin that down.